The Start class, which is meant only to boot the app under Robolectric, also carries a helper for reading the messages the game gets through cc.MoPub.onMessage. That helper is used only by the AppActivity tests. It should live with those tests, so Start stays focused on launching the app and tapping ads.

Right now Start.messages() reads ShadowLog entries for Cocos2dxJavascriptJavaBridge.TAG and maps them to their msg strings. Because of that one helper, Start pulls in the bridge class, List and Collectors. AppActivityTest already has its own logs(tag) helper doing the same stream-and-map over ShadowLog, so the Start version duplicates it. It also spreads the test's message-checking logic across two files.

I'll move messages() into AppActivityTest as a private static method that just returns logs(Cocos2dxJavascriptJavaBridge.TAG), add the bridge import there, and replace every Start.messages() call with messages(). That covers the load assertions, the impression-data checks and actions(). Then Start loses the method along with its three imports. I'd rather reuse logs() than keep a shared package-private helper, since nothing else probably needs it, though other callers of Start.messages() still need a search. The existing assertions on message order and content should pass unchanged; that is the check that behaviour didn't shift.